The game screen's field holding the track's AudioPlayer is named fileStore, but it plays the loaded music track. It stores no files. The name misleads anyone reading the pause/resume, load or mixer code, and the test harness that reports music state. It should be renamed to describe what it is, with no change in behaviour.

In BaseDrumScreen, the public final AudioPlayer called fileStore is built from the platform's SourceResolver. Every use treats it as the music track: MessageHandler sets the data source and starts it, GameApp records isPlaying into paused2 and pauses or restarts it, MixerScreen passes it to ClockPanel and stops it on exit, and this launcher's debug output shows the shadow player's state and current position. The name suggests file persistence, and that is the confusion. I'm renaming it to musicPlayer rather than adding an accessor or an alias, because an alias would leave two names for the same object.

Because the field is public, every reference has to move at the same time. That covers BaseDrumScreen, MessageHandler, GameApp, MixerScreen and the KitScreenTest cases. In this file that means the [music] line's shadowOf(...player).getState() call and getCurrentPosition(). The log text stays the same. The existing tests for back-stops-music and pause-pauses-music should pass unchanged apart from the name. A project-wide search should confirm that no fileStore references are left.